The change-primary-number screen still depends on the older contact number model and contact DAO. It also gets its result-callback and event-bus types from an old store/service package tree. The SIM number dialog already works with MobileNumber and the data-manager contact access. This screen should do the same. It should fetch, sort, show and tap the same number objects the rest of the app uses. Selecting a primary number, the voice and messaging groupings, and the primary flags must behave exactly as they do today.

Right now this screen is built around GroupMbnInfo from app.core.client.data.store.contacts. It gets its data through ContactDao in app.core.client.data.store.manager, and it takes ResultCallback from there as well. EventBus comes from a service-level UI events package. Other files import the same simple names from entirely different packages. BaseUserProfileActivity uses app.base.core.data.store, and MemberProfilePresenter uses app.client.core.feature.contacts. CTSelectSimNumberDialog already takes MobileNumber from app.contacts.model2 and ResultCallback from app.data.manager. So the number model and its access layer are scattered across several packages. This screen is one of the places still tied to the old ones.

The need is to point this screen at the consolidated types. I'll use MobileNumber for the number objects and the contact manager in app.data.manager for route lookups. ResultCallback also comes from app.data.manager, and EventBus from app.events, which already holds UiEventListener. I could keep GroupMbnInfo and convert MobileNumber values into it at the boundary. That would leave two parallel number types in the code for no benefit, so I'll switch the types throughout instead.

The type appears in many places in this file. populateMbns takes the list and iterates over the result of CommonUtils.sortContactsByStatus. addMbnItem receives each number. The fetchRoutes callback delivers the list. setPrimaryMbn takes the tapped number and compares it against the voice and messaging routes from getVoiceRoute and getMessagingRoute. updatePrimaryFlags and onClick both read the number back from the view tag with a cast. All of these have to change together. The tag casts are the delicate part. If the object stored in addMbnItem and the type read back in updatePrimaryFlags or onClick ever disagree, the result is a ClassCastException at runtime, not a compile error. So every cast has to move to MobileNumber together with the setter.

Outside this file, I still need to check some things. CommonUtils.sortContactsByStatus must accept and return ArrayList<MobileNumber>. The manager's fetchRoutes, getVoiceRoute and getMessagingRoute must keep the signatures this screen relies on. MobileNumber must provide getType, getUsage and getMbnId with the same meaning. getType is compared against MbnType ordinals, getUsage is compared with equals against MbnType.VoiceOnly, and getMbnId is compared with == against primaryMbnId. If getMbnId now returns a boxed value, that identity comparison would quietly break. SetMbnAsPrimaryRequest and any event payloads that carry numbers probably need a look too.

Some edge cases must stay as they are. A null result from fetchRoutes still hides the spinner, leaves the current items alone and hides both titles, as the comment on populateMbns describes. When one of the two routes is missing, setPrimaryMbn still falls back to the item's own primary type. The changeInProgress guard still allows only one request at a time. None of that logic changes. Only the types flowing through it do.

A test should stub the manager to return a mixed list of voice-only and messaging numbers. It should then check that each lands in the right container, that the titles' visibility follows the counts, and that the primary flag appears on the item whose id matches the primary. It should also simulate a tap and confirm the tag cast succeeds and a request goes out. A null fetch result should keep the existing views.